The test helpers duplicate the loop that creates the manifest's content providers the way Android does at process start. JobSteps carries its own copy of what AppStart already does. Keep one shared version so the two test entry points cannot drift apart.

Right now JobSteps, the first time it runs (guarded by providersUp), asks the package manager for the app's package info with GET_PROVIDERS. It treats a null providers array as empty and calls Robolectric.setupContentProvider for each entry, loading the class by name. AppStart's launch path does the same thing inline, with a comment explaining why: androidx.startup's initialisers and Picasso's context need the providers up first. Two copies of this reflective loop means a fix to one, such as the null handling or a change in how the class is looked up, could easily miss the other.

I'll move the loop into a package-private static method on AppStart that fetches the application itself, and call it from both places. Both callers probably already declare or handle Exception, so Class.forName and getPackageInfo stay covered. JobSteps keeps its providersUp guard, because a provider created twice would repeat its initialisers. The imports that only the loop needed in JobSteps go away. A test should confirm that a job flow started through JobSteps still finds those initialisers done, with each provider created exactly once.